On the plans screen, the bottom block shows the default plan, the first one ("Monthly"), but its Subscribe button does not buy that plan. Tapping it should start the purchase of the plan whose name is shown, with that plan's id. It should not wait until the user has checked a plan in the list. The payments test should also drive a second PhonePe attempt through the real sheet, not by setting a static flag by hand.

In `PlanActivity.showPlans` the comment says the default plan is shown in the bottom block, but the code under it does nothing with `shownPlan`. The name text and the Subscribe handler can therefore disagree. Until a checkbox in the list sets `shownPlan`, the buy layout probably has no plan, or the wrong one, to start. I could pick a default inside the click handler instead. I would rather assign `shownPlan = plans.get(selectedIndex)` at the top of `showPlans`, where the block is filled, so that what is displayed and what is bought come from one place. That assumes `plans` is loaded and non-empty when `showPlans` runs. That probably holds, since it runs after the list fills, but it is worth a look.

In `PaymentsTest`, after the list has laid out its 2 items, I want to check that `planNameText` reads "Monthly". Clicking `planBuyLayout` should then start an activity whose "planid" extra is "1". The PhonePe part currently fakes the second return by paying the old transaction and setting `PlanActivity.phonePeReturnPending = true`. I'll replace that with a real restart: `buyFirstPlan`, idle the looper, open PhonePe from the "ModalBottomSheet" fragment, and pay the new transaction from `paymentPage`. The first, unpaid attempt keeps its "Payment Failed" toast check. On resume after paying, the test expects `fresh_purchase` and `plan_id` "1".